The licence client always talks to the one fixed licensing server over HTTPS, so activate and check requests cannot be run against a local stand-in server during development or testing. A plain http address fails even if it is patched in by hand, because the connection code only accepts HTTPS connections. I want to point the client at another server by setting a `license.server` system property to a base address, over http or https. When the property is not set, the client should keep using the current server unchanged.

Right now `ACTIVATE_URL` and `CHECK_URL` are hardcoded full https addresses. `openPostConnection` casts the result of `openConnection()` to `HttpsURLConnection`, and `postJson` and `readResponse` take that type too. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast would throw. Changing the base address alone is therefore not enough.

My plan is to read one base address from the `license.server` system property, defaulting to the current host, and build both endpoint URLs from it. A separate property per endpoint would work, but the two paths share a host and only differ in the path suffix, so a single base is simpler to set. I'll widen the connection type to `java.net.HttpURLConnection` in all three helpers. `HttpsURLConnection` is a subclass of it, so the https default still goes through the same code. The callers `ActivateDeviceTask` and `CheckDeviceTask` declare `HttpsURLConnection` locals and compare against `HttpsURLConnection.HTTP_OK`, so they move to the wider type as well. Any other caller of these static helpers still needs a check.

There are two edge cases. First, the URLs are `static final` and are built when the class initialises, so the property has to be set before the class is first loaded. Setting it later has no effect. Second, a base address with a trailing slash would produce a double slash in the path. Tests should check three things: with no property set, both URLs equal the old addresses; with an http base, `openPostConnection` returns a connection without a cast failure; and requests reach the `/v1/activate-device` and `/v1/check-device` paths under that base.